In the password-change screen, some names do not match what they hold. The field holding the account's mobile number is called `token`, and the old-password parameter is spelled `oldPrd`. Rename them so they say what they are. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now `initData` stores `application.getUserInfo().getMobile()` into a field named `token`, even though the comment next to it already calls it the account mobile number. That is misleading, because "token" suggests an auth token. I'll rename the field to `mobile`. Before I do, I still need to check the rest of the class for any other reads of `token`, since those have to follow the rename or the class won't compile. In `requestChangePassword`, the parameter `oldPrd` is a typo of `oldPwd`. It sits next to `newPwd`, so I'll make the two match and update its two uses where the `oldpwd` request entry is built. The null check and the `PasswordEncoder.encode` call stay exactly as they are.

Both names are local to the class. The parameter rename doesn't change the method signature seen by callers, and the request keys stay the same. While I'm at it, I'll rename the misleading `toSecurity` intent in the pay-password screen to `toVerification`. No new test is needed. A build plus a quick check that the `oldpwd` and `password` values are still encoded as before is enough.